MenuItem asks its command for leading and trailing images by name, but the command class now exposes its images only as four slots: normal, pressed, selected and disabled. Menu items must again show the right image in each state, falling back to their own icons.

MenuItem currently calls getLeadingImage, getSelectedLeadingImage, getTrailingImage and getSelectedTrailingImage on its command, passing getImageIndex(). Those accessors probably no longer exist on the command type, which now follows ImageCommand2. I will map each state to the slot that ItemModel fills. The unselected leading image uses getNormalImage (untoggled). The selected leading image uses getSelectedImage (selectedUntoggled). The unselected trailing image uses getPressedImage (toggled). The selected trailing image uses getDisabledImage (selectedToggled).

The name getDisabledImage reads oddly for a selected trailing picture. I follow the slot order that ItemModel passes to super rather than the names, so both classes agree. The null checks and the fallback to getLeadingIcon, getSelectedLeadingIcon, getTrailingIcon and getSelectedTrailingIcon stay as they are. Other callers of the old accessors still need a look. A test should give a command four distinct images and check that each of the four states picks the matching one. It should also check that a null slot falls back to the item's icon.